Free-shipping code imports its resource ID holder, FreeShippingResourceIds, from many different packages. These include shared.infra, app.seller.core, app.module.business, internal.seller.center, lib.seller.app.core and others. There should be one canonical location that every free-shipping class references, so the resource IDs stay consistent and maintainable.

Right now this adapter pulls FreeShippingIdRes, FreeShippingLayoutRes and FreeShippingStringRes from shared.infra.app.common.module.freeshipping.FreeShippingResourceIds. Sibling classes import the same holder from several other packages, such as app.seller.core.base.business.module, app.module.business.promotion.shipping.freeshipping, shared.seller.base.module.business.freeshipping and lib.seller.app.core.business.freeshipping. This scatter probably means several copies of the ID holder exist or have drifted. I'm settling on app.platform.core.common.module.res.FreeShippingResourceIds as the single home, and I'll point every consumer at it.

In this file only the three resource-id imports move. ShippingOrder, ParamMapper and the other imports keep their current packages, because the consolidation is about resource IDs and not models or utilities. The nested class names stay the same, so call sites in the body shouldn't need edits. I still need to check that the canonical class exposes every nested holder and field this adapter uses. Once no importer remains, the old copies can probably be removed. A compile of all free-shipping modules is the real test, along with a quick check that layouts and strings still resolve at runtime.